When a list row with a checkbox is recycled and rebound, the checkbox's checked state is set while the previous row's change handler is still attached. That fires the old handler for the wrong item. Rebinding should only set the visual state and then attach the new row's handler.

In this bind case of ContentAdapter, the code computes isTrue: true only when the status is exactly 1, false for null or any other value. It calls setChecked(isTrue) on listHolder.binding.checkBox. Only after that does it clear the listener and install a fresh ItemCheckListener for this position with 6. Because the ViewHolder is reused, the listener still attached during setChecked belongs to whatever row was bound before. Whenever the checked value differs, that stale handler runs and acts on the previous position. The comment above the clearing line even states the intent, but the order contradicts it.

The fix is to move setOnCheckedChangeListener(null) before the checked state is computed and applied. The new listener is still attached last. A test should bind a recycled holder whose old status differs from the new one. It should assert that no check-change callback fires during binding, and that a user toggle afterwards reaches the handler for the new position.